Two comments in VirtualKeyboardView point to LayoutEditor.java by line number (446-462 and 68-76). Those numbers go stale whenever LayoutEditor is edited, so the pointers can mislead readers. The comments should name the LayoutEditor logic they mirror in a way that stays valid as that file changes.

In VirtualKeyboardView, getKeyboardRect carries a comment saying its defaults follow LayoutEditor.java at lines 446-462. In onDraw, the portrait backdrop placement, full width below a 4:3 screen or the given screenHeight, cites LayoutEditor.java lines 68-76. Line ranges drift with any edit to LayoutEditor, and nothing flags it when they no longer match. I want to cite the method instead: applyShape for the keyboard defaults and drawOverlay for the 4:3 screen layout. I still need to confirm in LayoutEditor that those methods exist and hold that logic.

I am touching only comments, so no code path changes. getKeyboardRect and the backdrop drawing, with its h > w check and the w * 3 / 4 fallback, stay exactly as they are, and no test is affected. The same cleanup pass also tidies PaletteEditor and PreferenceTab separately, but those do not affect this file.